The seller details screen test checks only the seller's name and type. It never checks how the plafond is shown. I want it to cover the fractional part of the plafond, so that a value like 12.29 shows ".29" in the fraction field and a formatting regression gets caught.

Today detailsShowTheSellerAndOnlyTheOptionsTheProfileAllows sets up a profile, logs in, opens SellerDetailsActivityV2 for seller 1002, and asserts the name "Bruno Vendedor" and the assistant type text. The stub server's user record has a plafond field. The test never sets it to anything distinctive, so the display of the current plafond on the details screen goes unchecked, and a break in how the fraction is split off would go unnoticed.

I'll set server.user(1002).plafond to 12.29 before login, so the activity loads that value. Then I'll assert that currentPlafondFractionalValue reads ".29". I chose 12.29 because it has a non-zero fraction with two digits, which exposes rounding or truncation mistakes, for example a floating-point value coming out as ".28". I'm not asserting the integer part here. It probably sits in a separate view, and its exact formatting may depend on locale grouping, so the fraction is the part worth pinning down. The rest of the test, the options menu and the profile checks, stays as it is.